SelectMenu no longer fits the widget API the rest of the UI uses now. Its key override still uses the old name, so the base class's key dispatch probably never reaches it, and back-key dismissal stops working. Callers also open menus under several names, show, open and start, none of which SelectMenu answers to. The menu should compile against the renamed base, close on the back key again, and be openable by those callers.

Right now SelectMenu overrides handleKey and calls super.handleKey. When it doesn't consume the key and the keycode is -7, it calls dismiss() and reports the key as consumed. The Widget base and sibling widgets such as TimedDialog and LevelGrid are moving to onKey as the overriding key entry point. SelectMenu needs to override onKey and chain to super.onKey, or its -7 dismissal is probably bypassed. I keep the existing behaviour: it still fires only when super didn't consume the key.

Callers open a menu as show(), open() or start(), but in this class the method that actually presents the menu is close(), which is an unclear name. I'm not renaming close() and chasing every call site. Instead I add three thin methods that each just call close(), which is the same pattern TimedDialog uses. A test should confirm that -7 dismisses and is reported consumed through onKey, that other keys fall through to super's result, and that show, open and start present the menu just as close() does.